Several methods in this Java ME sales/ordering MIDlet use local variable names that say nothing about what they hold, such as apado/sapado, cannn/cannno, cja, tttt, Sub5 and mensajess. This makes the string-parsing and formatting code hard to follow and easy to break when someone edits it. I want these locals renamed so each name tells what it holds (a buffer start and end offset, the selected client string, a product name, the formatted total, a message count, message text). Behaviour must not change in any way: the same parsing, the same displayed text, the same record-store calls.

The code is a J2ME application that does a lot of hand-rolled parsing of delimited strings. In several places the locals carry names that hide their roles. In the observations builder and in the download loop that splits data2 on '>', apado and sapado are the start and end offsets passed to StringBuffer.delete. apado always stays 0. sapado counts characters appended since the last separator and is reset to 0 after each delete. In pedidos, cannn is the selected entry of list3 and cannno is everything after its first ';'. The rest of the method takes the razón social, address, discount (between '|' and ';'), price list and NIT from those two strings. In the product summary methods, cja is the text before the first ';', which is the product name. In the order total display, tttt is the discounted total turned into a string and then given '.' thousands separators. In the send-pending-orders path, Sub5 is the message count after the first character of cp, and mensajess is the message text after the first ';' of mensajes.

The aim is readability with no change in behaviour, so the fix is a pure rename of locals. I'll use inicio and fin for the delete bounds, cliente and restocliente for the client record and its tail, producto for the product name, str_total for the formatted total, and cantidadmensajes and textomensajes for the message pieces. I am keeping the Spanish naming the rest of the file uses so the new names fit with descuento, lista_precio, nombre and the rest.

I could also pull the repeated thousands-separator logic into a helper, or swap the manual StringBuffer tokenizing for a shared split routine. The code suggests both: the same extremo/medio/final formatting shows up in at least three places. That would change structure and could introduce subtle differences, such as the length thresholds of 3 and 6. So I'll leave it for a separate change and only rename here.

I need to watch for collisions. pedidos already assigns this.rz and this.nit from locals called rz and nit, and those stay as they are. The new names must not shadow any field. I should check that the class has no field named inicio, fin, cliente, producto or str_total. If it does, the local would hide it inside the method, and any later use in that scope meant for the field would quietly change meaning. Each rename also has to cover every use inside its block: both the delete call and the reset in the loops, and every substring and indexOf on restocliente. A missed use would either fail to compile or, worse, bind to some other variable in scope. Since the old names are unusual, a search for apado, sapado, cannn, cja, tttt, Sub5 and mensajess afterwards should turn up nothing.

The strings the user sees stay the same: "Total: $", "Productos: ", "Descuento: ", "Datos enviados(", "Tiene ... mensaje(s)". The debug print "Dir " is also unchanged. Only the variable in it is renamed.

There are no automated tests here that I know of. To check it, I'd run the same flows before and after and compare. Load data through the '>'-separated download and confirm the same records land in each store and the gauge advances the same. Open pedidos for a client whose entry has '|' discount and ';' fields and confirm rz, the discount, the price list and nit come out the same. Check that the totals screen formats values of 3 or fewer, 4 to 6, and more than 6 digits as before. Check that the pending-orders alert shows the same count and message text.